When no message matches the id, `getMessageUsingId` never returns, and the same happens with `updateMuteGroupById` when no group matches. The caller's coroutine hangs. Both calls should finish in every case and report "not found" in a form callers can check.

Both functions in DbManager wrap a Realm transaction in suspendCancellableCoroutine. Each transaction resumes the continuation only from inside a block that runs when the query found something. For GetMessageUsingIdTransaction that is the `?.apply` on `firstSafe()`. For UpdateMuteGroupByIdTransaction it is `dbGroup?.let`, and a comment there already says no resume happens for a missing group. When the lookup comes back empty, nothing resumes the continuation, so the caller waits forever. Callers should not have to guard against that themselves, and throwing for an ordinary "not there" result seems too heavy. I'd rather make the return types nullable, DbMessageEntity? and DbGroupEntity?, and resume with null in the missing case.

That means the continuation types in both transaction classes have to change too. The message transaction needs a `resume` import for its null branch. The mute transaction can route its null through `returnData` like the found case. Every caller probably has to be checked for the new nullable type. A null groupId still gets looked up as the text "null", which probably just ends up as a null result. Tests should confirm that lookups with missing ids return null rather than hanging, and that ids that exist still come back as before.